The VIP video check in VipViewModel still computes the downloaded file's MD5 through the old fileutil helper. Other code has moved to the shared file utilities. This check should use that same MD5 routine, so a download is judged by the same hashing as the rest of the app.

Right now, when a download finishes, VipViewModel builds a File from task.filePath and hashes it with FileUtils.md5(file). It then compares that hash with vipVideoInfo.videoMd5 from SessionManager's main info copy, using TextUtils.equals. Nearby code, such as the picture sender item, already goes through FileDeleteUtils for file helpers. So I'm switching this call to FileDeleteUtils.getFileMd5 and dropping the fileutil import. I'm leaving a thin wrapper in the old class out of this, because that would keep two entry points alive.

getFileMd5 takes a path string, not a File, so I pass file.getPath(). The File object itself could probably go away, but I'm keeping the change small. One thing I still need to check is how getFileMd5 formats its result: letter case, and what it returns for a missing or unreadable file. TextUtils.equals compares exactly, and treats two nulls as equal. A test should pin this down. It should check that a file whose content matches videoMd5 counts as downloaded, and that a missing file does not.